Item widths in the horizontal image-text tag row come out wrong. The spacing attribute and the RecyclerView padding are not converted consistently, so items shrink on high-density screens and a fractional span count no longer fits. Widths should account for spacing and padding correctly on every screen density.

The view reads spacing with typedArray.getDimension, which already returns pixels, falling back to a bare 14.0F. The width calculation then passes spacing through SizeUtils.dp2px, so an XML-set spacing is scaled by density twice. The default is treated as dp, which is inconsistent with a value read from XML. Worse, totalPadding comes from getPaddingLeft and getPaddingRight, which are already pixels, yet it is added to spacing inside dp2px. That scales padding by density too. The subtracted amount is too large, so w and therefore h (proportion times w) shrink.

I'll keep spacing in dp, since dp2px is its consumer. I'll read the attribute with a default of 14 dp expressed in pixels and divide the result by the display density, so both an XML value and the default become 14-style dp numbers. In the width formula I'll pass only spacing through dp2px and subtract totalPadding as plain pixels. Another option is to store spacing in pixels and drop dp2px. But spacing may be used elsewhere in this class expecting dp, which I still need to check, so normalizing at read time is less invasive.

A test should pin down two things. On density 2 or 3, an XML spacing of 14dp and the default should give the same width. Padding should reduce the width by exactly its pixel count.